The feature-flag client `optimizely.OptimizelyClient` is imported under different aliases from file to file (ExperimentClient, FeatureFlagHelper, OptimizelyService). The same type under several names makes code hard to read and search. Every file should refer to it by its real name.

In this address bottom-sheet fragment the client is imported as `ExperimentClient`. The `experimentClient` property is declared with that alias and is lazily set from `velmedexConfig.featureFlags`, then passed into `WeakFeatureFlags`. Elsewhere the same class appears as `FeatureFlagHelper` or `OptimizelyService`. Someone reading any one file cannot tell that these are all the same client without checking the import. I'll drop the alias here and type the property as `OptimizelyClient`. Since an alias is only a compile-time name, nothing changes at runtime.

I'll keep the property name `experimentClient`. Renaming fields would widen the change without making the type clearer. The same cleanup is needed in the view models, the error-handler interface and presenter, and `NodeArray`. The interface and its implementation need not change together, since their signatures match under either name. A clean compile is the real check, and I also need to confirm that no local `OptimizelyClient` name clashes with the import.